Several shared classes now live in the nnleraylib library, but this index adapter still imports them from the app's old packages. Those are the click listener, MethodBean and HomeTeamTabsBean. The adapter should build against the library's copies so the app and library share one set of types.

This adapter lives in valmenex.com.leray.index.adapter. It uses MyItemClickListener with no import, which probably worked because that interface used to sit in the same package. It takes MethodBean from valmenex.com.leray.bean and HomeTeamTabsBean from valmenex.com.leray_new.beanpack. These types are moving into the library: MyItemClickListener to com.norrilin.nnleraylib.lrnative.adapter, MethodBean to com.norrilin.nnleraylib.bean.util, and HomeTeamTabsBean to com.norrilin.nnleraylib.bean.mainteam. Once the old copies are gone, the same-package reference no longer resolves. It now needs an explicit import.

The fix is only to repoint the imports. No aliases or wrappers are kept, because every sibling adapter and view is being switched the same way. StyleNumbers and MethodBean_2 stay app-local. I should check that the library versions keep the same method signatures. Callers that pass listeners or HomeTeamTabsBean lists into this adapter have to use the library types too, or the compile fails. A clean build of the module is the real check.